The agency member loading code force-casts the network response to NetInfoResponse before reading its JSON, even though the value already has that type. The needless cast, and the import it depends on, clutter the code and trigger redundant-cast warnings. The cleanup should leave parsing behavior unchanged.

In AgencyMemberViewModel, the response handler reads the payload through `(it as NetInfoResponse).json`. It then builds a TypeToken for `RespList<RespAgencyMember>` and parses only when the string is non-empty and starts with "{". The lambda parameter is probably already typed as NetInfoResponse, so the cast does nothing at runtime and only produces a warning. I plan to read `it.json` directly and drop the NetInfoResponse import, which that cast was probably its only use in this file. Before doing that I'll confirm the build still resolves `json` on `it`. The same kind of redundant cast turns up elsewhere, for example the `as java.lang.reflect.Type` on the TypeToken type in LikeUserRequest, so I'll clean these up together.

Nothing in the behavior should change. Empty JSON and JSON that doesn't start with "{" still take the existing non-object branch. The odd `RespList::class.java as Any` comparison with RespEmpty stays as it is. A test feeding an object JSON, an empty string and a non-object string should produce the same results as before.